The error-handling path in the base view model and the classroom repository functions still reach user and network helpers through Java-style static holder objects: `UserUtils`, `NetworkErrorHandler` and `ClassroomClassMapper`. Callers should use idiomatic Kotlin extension calls on the user, the throwable and the API entity instead. The goal is code that reads naturally and is consistent across the codebase, with no change in behaviour.

Today `processErrors` classifies the failure with `NetworkErrorHandler.toErrorKind(throwable)`. On a restart-application error it resolves the language with `UserUtils.findTargetLanguage(user, model.throwable.message!!)!!`. The classroom functions `getClassById`, `getClassByCode` and `getClasses` follow the same pattern with `UserUtils`, then map through `ClassroomClassMapper.toClassroomClass(entity, language)`. These holders only forward a receiver-like first argument, so I plan to call top-level extensions instead: `throwable.toErrorKind()`, `user.findTargetLanguage(...)` and `entity.toClassroomClass(language)`. Each file imports the functions directly rather than the holder objects.

I keep the non-null assertions exactly as they are. A null message or an unmatched language still throws in `processErrors`. In `getClasses`, one unmatched classroom still drops the whole list. That behaviour is out of scope here. The groupId assignment for `InternetType` and the active-error bookkeeping stay untouched. The helpers' own definitions need converting in their source files, and I still need to search for any remaining callers of the old objects. Tests should confirm that error-kind classification and target-language lookup return the same results for the same inputs as before, including the throwing cases.